Logging out from the drawer clears the app's logged-in flag, but AppAuth keeps its tokens. The next login then silently reuses the old session instead of showing the sign-in page. A logout should fully sign the user out, so the next login asks for credentials again.

In RxStringMessageBus, LOGOUT and LOGOUT_WITH_MESSAGE are their own strings, "LOGOUT" and "LOGOUT_WITH_MESSAGE". The code that signs out of AppAuth, probably in BaseActivity, reacts to USER_LOGGED_OUT and USER_LOGGED_OUT_SILENT. That would explain the bug: a logout posted under LOGOUT reaches nobody who forgets the tokens. I still need to confirm this in BaseActivity. I could add more subscriptions for the two strings there. But the class already aliases MESSAGE_LOGOUT to USER_LOGGED_OUT, so aliasing is the lighter fix. I make LOGOUT equal USER_LOGGED_OUT_SILENT and LOGOUT_WITH_MESSAGE equal USER_LOGGED_OUT, and every logout takes the one path that already works.

Before that, I check whether anything subscribes to the old LOGOUT strings, or compares against them. A leftover subscriber would now fire alongside the AppAuth handler and could act twice. The OAuth login test should sign in, log out through nav_logout, and check that isLoggedIn is false. It should then check that nav_login opens AuthorizationManagementActivity rather than logging straight back in.